The view binding classes for the offer list's view holder call a helper, `Utils.c`, whose name says nothing about what it does. Other binding classes read just as badly. The binding code should use the library's descriptive helper names so it is readable, consistent across adapters and activities, and matches the ButterKnife API the project builds against.

The constructor of `OfferAdapter$MyViewHolder_ViewBinding` fills `imgIcon`, `txtType`, `txtCoins`, `imgIconDra` and `llMenu` through `Utils.c(source, id, description, Class)`. From the argument shape, a root view, an id, a field description and a target class, this is the "find a required view and cast it to a type" helper. The proper name for that in ButterKnife's internal `Utils` is `findRequiredViewAsType`. So I keep the arguments exactly as they are, the ids, description strings, and `ImageView`, `TextView` and `CardView` classes, and only rename the call. That keeps the binding behavior the same while the code becomes legible and compiles against the real API rather than an unclear short name.

The same rename has to reach every sibling binding: `MenuAdapter`, `NumberAdapter`, `RewardUserAdapter` and `WhatsappSaveAdapter` holders. Activity bindings like `LeaderBoardActivity_sb_ViewBinding` need more. There the `butterknife.c.b_2`/`c_2` imports become `DebouncingOnClickListener` and `Utils`, and `a` becomes `doClick`, with `findRequiredView` and `castView`. Further files probably need the same pass, so I should search for leftover short names. A build that compiles plus a quick run of each list screen, checking the views bind without a missing-view exception, pins this down.